Some third-party classes in the app are imported under local aliases. The barcode screen uses one for the ZXing capture manager, and the account view model uses one for Google's auth utility. Readers then have to look up what these names really refer to. The code should use the libraries' own class names so it matches their documentation and is easier to search.

In the barcode activity, com.journeyapps.barcodescanner.CaptureManager is imported as BarcodeCaptureHelper. That alias is used in two places: the captureHelper field's type, and the place in the setup code where the helper is built from this activity and binding.barcode before initializeFromIntent runs. The alias reads like a class belonging to this project, which hides that it is the library's CaptureManager and makes its behaviour harder to look up. The account view model has the same issue with GoogleAuthUtil imported as AuthTokenHelper, so I'm cleaning both up at the same time.

I'll drop the alias, import CaptureManager under its real name, and change the field type and the constructor call to match. I'm keeping the field name captureHelper, because renaming it would touch its other uses for no real gain. Behaviour stays the same: it's the same class with the same arguments. The only risk is a clash with another type called CaptureManager in this file, which is probably why the alias was added in the first place, so I'll check the imports. No new test is needed beyond a clean compile and the existing scanner flow still working.